The view bindings in the ClearTV payment confirmation dialog, and in the many other adapters, dialogs and activities like it, reference view IDs through `R.ViewIds`. That is not the standard Android resource class for IDs. They should use the regular `R.id` IDs so binding resolves consistently across the app.

Right now `ClearTvPaymentConfirmationDialog` annotates `mOkayBtn`, `mCancelBtn`, `mSubscriptionId`, `mMobileNum` and `mAmount` with `@BindView(R.ViewIds...)`. The matching `_ViewBinding` class passes the same `R.ViewIds` constants to `Utils.findRequiredViewAsType`. It's unclear where `R.ViewIds` is defined. Android's generated `R` class places layout IDs under `R.id`, so these references should point there. The comment in the binding class says each lookup throws when a view is missing or has the wrong type, so a wrong ID fails at bind time, not silently.

I'm changing only the qualifier and keeping each resource name, so the field-to-view mapping stays the same. The same rename has to happen in the other binding sites using this pattern, including `ChatConfirmationDialog`, `NotificationActivity`, `CashbackFilterFragment` and the adapters' view holders. The generated `_ViewBinding` classes must change to match, or regenerate. A check should confirm each of these screens inflates and binds without a missing-view error, and that no `R.ViewIds` references remain in the project.